When the candidate detail list has only a header or only a footer set, its rows come out wrong. With only a footer, the first data row is swallowed as a header. With only a header, the last data row becomes a footer. Data rows also read the wrong list entry when there is no header. The header and footer should appear only when they are actually set, and every data row should show its own item.

Right now getItemViewType in CandidateDetailAdapter returns TYPE_NORMAL for every row only when both mHeaderView and mFooterView are null. Once either one is set, it reports position 0 as TYPE_HEADER and the last position as TYPE_FOOTER, without checking which view exists. So a footer-only adapter treats row 0 as a header, and a header-only adapter treats its last row as a footer. The bind path in onBindViewHolder has the same assumption built in. It always subtracts 1 to get realPosition, which only makes sense when a header sits at position 0. Without a header it shifts each row back by one, and row 0 would get index -1 if it ever reached that branch.

I'll gate each special type on its own view: TYPE_HEADER only when mHeaderView != null, and TYPE_FOOTER only when mFooterView != null. realPosition subtracts 1 only when a header is set. I'll rewrite the comments to describe the new behaviour. getItemCount probably already adds one slot for each view that is present, but I still need to check that it agrees with this. A test should cover all four combinations of header and footer. It should check the view type at the first and last positions and the data index each normal row binds to.